In the layout code, each place that builds a node reads the composer's current composition locals, and each one does it differently. Here they are stored as a `ComposeRootNode` obtained from `currentCompositionLocals()`. Elsewhere the same read goes through `currentLocalMap()`, `currentLocals()` or an unclear one-letter method. The value is the composition-local map that later gets written onto the new node, so the type and the accessor should say that. This file's three Column/Row node blocks should read the locals the same way the rest of the codebase is being moved to.

In this lambda, three node-emitting sequences (two Column measure policies and one Row policy) follow the same pattern. Each starts a replace group with key -1323940314, captures `compoundKeyHash`, and then captures the composition locals into a local typed as `ComposeRootNode` via `composerImpl4.currentCompositionLocals()`. The value is carried alongside `ComposeNodes.setCompositionLocals`, so what it really holds is a composition-local map, not a root node. The type name misleads, and the accessor differs from the ones used by sibling lambdas.

I'll standardize on `getCurrentCompositionLocalMap()` returning `PersistentCompositionLocalMap`. The related files are moving to this same accessor. Some of them keep the wider `CompositionLocalMap` type for their local, and I'd rather type this one as the persistent map that the companion lambdas use. I could keep `ComposeRootNode` and only rename the method, but that leaves the wrong type in place. I could also widen the local to `CompositionLocalMap`. But the other files that named `ComposeRootNode` are switching to `PersistentCompositionLocalMap`, so that is the consistent choice here.

The import of `runtime.ComposeRootNode` goes away and `runtime.PersistentCompositionLocalMap` takes its place. That is only safe if nothing else in this file still refers to `ComposeRootNode`, which needs a quick check. I also need to confirm the `ComposerImpl` in use exposes `getCurrentCompositionLocalMap()` with a return type assignable to `PersistentCompositionLocalMap`. Several files depend on that signature, so it should be verified once in the runtime class. The rest of each block stays as it is: the group keys, the `compoundKeyHash` read, the materialize calls and `beginNode()`. So node creation order and slot-table grouping should be unaffected.

Behavior should not change, so a test should pin down that behavior. Compose each branch of the switch (both Column variants and the Row) and assert that the emitted nodes receive the same composition locals as before. For example, provide a local above the lambda and check that a child reads it. Recomposition should not reinsert the nodes.